When several view query builders run at once, a builder can pick up another builder's user session from the shared queue. The query is then built with the wrong user's session. Each builder should always use the session that belongs to it, whatever order the builders run in.

Right now `run()` takes its `UserSession` from the static `queue`, which all builders share. The comment on it already says each pop returns the oldest pushed session, not necessarily the one this builder's `start()` pushed. So when two builders are interleaved, the UI bundles and query for one view are built under another user's session. The builder already has its own `session` field, so the fix is to build with `this.session`. I also copy `processHandler` into a local at the top of `run()` so the whole run uses one stable reference.

I still pop the queue, so pushes and pops stay balanced. Other code may depend on the queue's size or drain it, and removing the pop or the queue would need a look at every other place it is used. The pop result is now ignored. I update the field comment to say that each builder builds with its own session. A test should start two builders with different sessions, run them in reverse order, and check that each builds with its own session.